The app carries a lot of dead weight: the order product adapter keeps an order position and order number it never uses, and many bean classes have setters and fields nothing calls. This clutters the code and triggers unused warnings. It should be removed without changing app behaviour.

OrderProductAdapter stores orderPosition and ordersn from its constructor, but as far as I can tell only isOrderList is ever read. isOrderList decides whether each product's subtotal shows on the confirmation page. I still need to check the whole file and any subclasses to confirm nothing else reads those two fields. I'll drop the fields but keep the five-argument constructor. Removing the parameters would mean touching every call site, from both the order list and the confirmation page, for no gain. That can come later. The unused parameters just get ignored.

The same cleanup goes across the beans. Setters nobody calls go away. Fields become public, probably so JSON parsing fills them directly and the IDE stops flagging them. Duplicate classes like MessageDetial and ProductSecondBrand can inherit from their twins. To test it, the project should compile, and the order list and confirmation page should render as before, with subtotals only on the confirmation page.